The ad error enum in the splash package is called `phbkptij6`. That name says nothing about what the type is. BannerAd's error reporting, the reward video presenter, and other callers all refer to it by that name, which makes the ad failure paths hard to read and hard to search. Several other shared helpers have the same problem: a Base64 decoding utility, an ad loading helper, and a recycler view holder. The wanted outcome is that these types carry descriptive names and every caller uses them. Behaviour must not change, including error codes, messages and reported events.

In BannerAd, every failure path goes through the splash error enum `phbkptij6`. `reportError` takes one of its constants and builds a formatted detail string from `errorCode.getMessage()`, the tracer code and the SDK message. `onError` passes `BANNER_LOAD_ERROR`, `onRenderFail` passes `BANNER_RENDER_FAILED`, and the empty-ad branch of the load callback takes `BANNER_EMPTY_AD` and reads its message directly. The constant names are already meaningful. Only the type name is unclear, and that is the whole problem: someone reading `reportError(phbkptij6 ...)` cannot tell it is an error-code enum without opening it.

I plan to rename the enum to `AdErrorCode` where it is declared, in the same `com.alipay.sdk.m.splash` package, and then update every reference. I prefer that to adding an alias or wrapper type, because a wrapper would leave the unclear name in place and give callers two names for one thing. Java has no type aliases anyway. The constants, `getMessage()` and `getErrorCode()` keep their names, so at each call site only the import and the type token change. In BannerAd that means the import, the `reportError` parameter type, and the three places that reference constants.

Other callers have to move in the same change or the build breaks. RewardVideoPresenter uses `REWARD_VIDEO_SHOW_ERROR`, `REWARD_VIDEO_LOAD_ERROR`, `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_UNKNOWN_ERROR` with `getErrorCode()` and `getMessage()`. I am renaming a few other opaque helpers at the same time. `cye7` in `ui5` becomes `Base64Utils`, with `decode` and `decodeStr` unchanged. `vqmceflup6` in the `v` package becomes `AdHelper`, which provides `loadSplashAd`. `cnr1` in `q` becomes `BaseViewHolder`, used as the holder type argument in the avatar and background-type adapters. I still need to search the whole project, including any reflection or string lookups, for remaining references to the old names.

Nothing at runtime should change. The encrypted format strings passed to `String.format` stay exactly as they are, and I am not touching them. A test should check that banner load failure, render failure and the empty-ad case still report the same error constants, with the same messages and codes. It should also check that the reward video error paths still pass the same `getErrorCode()` values to `notifyError` and `onFailed`. If the project compiles and those tests pass, the rename is complete.